Code across the worship and ad-tower modules reaches protobuf messages through their outer holder classes, such as WorshipProto.RandomShowWorshipUserList. The generated protobuf classes should be referenced the same way everywhere, with short names at each use site, while parsing and behaviour stay exactly as they are.

RandomUsersLoadLambda imports WorshipProto and parses FeatureFlags.randomShowWorshipUsers via WorshipProto.RandomShowWorshipUserList.parseFrom. It keeps at most 1000 users and falls back to an empty list on any Throwable. The other files follow the same pattern with WorshipProto, AdTowerProto, PushBaseProto and MembershipConfigProto nested types. I want each file to import the concrete nested class by its binary name, in backticks with the $ included, and alias it to its simple name. Call sites then read RandomShowWorshipUserList.parseFrom. I prefer this to a bare nested import like WorshipProto.RandomShowWorshipUserList because it matches the form used across the other files.

Only the import and the one reference change here. The try/catch, the OooOo0o() call whose purpose is unclear, and the take(1000) stay as they are. Every other file still referencing the outer proto classes needs the same treatment, which I still need to check. A test should confirm that valid flag bytes parse to the same capped list and that malformed bytes still give an empty list.